The route choice screen only half-reacts when plans arrive. The cards and the route lines on the map get filled in, but the map camera is never fitted to the returned routes, so they can sit partly or fully off screen. The game points and badges for the plan response are also never requested or shown. When plans arrive, the map should frame every route and the points should appear. Badges must stay hidden when the remote "hide_badges_route_choice" setting is on. Errors and empty results should still show their message.

Today the fragment handles `planViewModel.planLiveData` with an inline observer that branches on `Success`, `Error` and null. On success it sets `routeChoiceAdapter.elements`, scrolls the recycler to `args.selectedPlanId` when that index is above zero, and draws the plans through `RouteChoiceFragmentLambda15`. On error or null it calls `onPlansError`. Nothing in that path moves the camera or involves game points. The fragment also exposes no `gamePointsViewModel` property, so nothing outside it could reach that view model even if it wanted to.

A complete plan observer already exists as `IntroFragmentExternalSyntheticLambda1`. Its name is unclear, but it handles the resource states for this fragment. On success it builds a `LatLngBounds` from the plans' extremes, with max latitude and longitude first. It then does two map calls: one fits the camera through `RouteChoiceFragmentLambda12`, and the other draws the plans through `RouteChoiceFragmentLambda15`. It calls `gamePointsViewModel.setResponseId` unless the remote flag is set, and it observes `gamePointsViewModel.points` either way. On `Loading` it disables `buttonLegacyPeek`. I could extend the inline block to do the same work, but that would create two copies of the same state handling that drift apart. I'd rather register the shared observer and delete the inline one.

To do that, the fragment needs a public `gamePointsViewModel` getter over `gamePointsViewModelDelegate`, because the observer reads it through the fragment. The `Error` and `Success` imports are no longer used and can go. The shared observer also has to point at the fragment's current lambda classes: `RouteChoiceFragmentLambda12`, `RouteChoiceFragmentLambda15` and `RouteChoiceFragmentLambda5`, not the older `ExternalSyntheticLambda` names. I still need to check that the shared observer fills the adapter and scrolls to the selected plan the way the inline code did. The comment I'm writing claims it fills the cards, so that has to be true.

Edge cases to cover: when the remote flag is true, the response id is never passed on, but the points observer is still registered. Errors and null results still need to reach the message path. The bounds corner order must match what `LatLngBounds.from` expects. A test should check that the camera bounds cover every plan and that `setResponseId` is called only when the flag is false. It should also check that the points observer is attached in both flag states, that the legacy peek button is disabled while loading, and that the selected plan is scrolled into view.